The binding setter is called setVm on this screen and on the other data-bound screens. The abbreviation is opaque and differs from how the view model is named elsewhere, so it should become a descriptive name used the same way across every binding. On the account-blocked screen, the view model's click handlers are named after the widgets (onClickHistoryButton, onClickCustomerServiceDesc, onClickCopyButton) rather than after what they do. Callers should be able to tell from the names that these open the block history, open help, and copy the username. Behaviour must not change.

Today this binding takes its AccountBlockedViewModel through setVm, which setVariable calls for variable id 50. setVm stores the model, sets dirty bit 0x2 and requests a rebind. Clicks arrive in _internalCallbackOnClick by source id. Id 3 calls onClickHistoryButton, 2 calls onClickCustomerServiceDesc and 1 calls onClickCopyButton. Each reads this.viewModel at click time and skips the call when it is null. The header comment and the comment inside the click handler both mention setVm by name.

The fix is a pure rename. I am renaming the setter to setViewModel, and it carries @Override, so the abstract declaration in FragmentAccountBlockedBinding has to be renamed at the same point. The same holds for every other binding that overrides setVm: the email sign-up verify, live gift history, privacy policy, membership free-plan and additional-data bindings all need the new name and matching comment text. Otherwise the overrides will not compile. Variable id 50 stays as it is, so setVariable callers are unaffected.

For the click targets I am choosing names that describe the action: openBlockHistory, openHelpCenter and copyUsernameToClipboard. The source-id mapping stays exactly as it is, with 3 going to history, 2 to the customer-service text and 1 to copy. The null guard stays too, so a tap before the model is set still does nothing. The methods on AccountBlockedViewModel have to be renamed to match. I also need to check for any other callers, such as fragments invoking setVm directly or tests calling the old click methods, and update them. The dirty-bit handling and listener attachment are untouched.

No behaviour changes, so the compiler is the main check. A test should still confirm two things. First, setViewModel on the account-blocked binding followed by a rebind populates the views. Second, each of the three listeners invokes the correspondingly renamed view-model method while a view model is set. A tap with no model should throw nothing.